The game activity and its tests refer to the ads and game-services classes through short, unclear names such as b().d() and a(), which makes them hard to read and maintain. The activity and tests should use the libraries' documented names, such as isConnected and isLoaded, so that what each check means is obvious and the code reads the same as the public API.

Right now the games tests check sign-in state with googleApiHelper.b().d() and wait for ads with interstitialAd.a(). Nothing in those calls says what they test. From how they are used, I read b() as fetching the API client and d() as its connected check, and a() on the interstitial as "is loaded", with b() as "is loading". The activity uses the same kind of names throughout: c_2, e_2 and h for the ad types, a_2 for the helper, e() to start sign-in. So the tests can only use the names the activity's fields already have.

I am renaming throughout the activity rather than adding readable wrapper methods next to the short names. Wrappers would leave two names for one thing. The field types become GameHelper, AdView, InterstitialAd and AdRequest, and the activity now implements GameHelper.GameHelperListener. The tests then follow: getApiClient().isConnected(), isLoaded(), isLoading() and loadAd(). I still need to check that the project builds against the library that provides these names. Behaviour stays the same. The tests pin the same things as before: connect and sign-out change the client's connected state, pause/stop disconnects and restart reconnects, the interstitial becomes loaded, and the ad fields are null after destroy.